The invoice detail screen is still written against the old helpers. Its view extension imports, apart from the invoice-download one, come from the legacy `util` package, and every analytics call reads an `analyticsService` property directly. Other activities in the app are being moved to the `app.util2` extensions and to the `getAnalyticsServiceSafe()` accessor that the base activity exposes. This screen should follow the same conventions, so it does not depend on helpers that are being retired. The analytics events and screen names it sends must stay exactly as they are now.

Right now InvoiceDetailActivity imports capitalizeSentence, dpToPx, formatCurrency, joinWithAnd, makeGone, makeVisible, removeDiacritics, setMargins and setVisible from the `util` package, and enqueueInvoiceDownload from the same package. For analytics it uses `analyticsService?.` in every logging method: logInvoiceItemsSuccess, logInvoiceItemsError, the status/button click logger that builds "<status>:<button>" with String.format, logErrorNotificationClick, logInvoiceEvent, trackScreenView, logButtonClick, logOpenDetailedInvoice and logRetryClick. Each call is null-safe, so a missing service just drops the event.

The need comes from a wider cleanup. Other activities are being moved the same way. BillingMessagePointChangeActivity and RequestRemoteControlMesageActivity go from `analyticsServiceSafe`, and LicenseAgreementActivity from `analyticsService()`, to `getAnalyticsServiceSafe()`. InvoiceSettingsActivity already calls `getAnalyticsServiceSafe()`. The view helpers are being pulled from `extensions` and `util` into `app.util2`. This screen has to line up with that, or it breaks once the old access path goes away.

I'll keep `?.` on the calls and not drop it or add a local non-null lookup. `getAnalyticsServiceSafe()` returns a nullable service, judging by how the other activities use it, so events are still skipped rather than crashing when analytics is unavailable. That is the behavior this screen has today. Fragments are being moved to a different accessor, `getAnalytics()`, as InvoiceEmailConfirmationFragment shows. That is fine here because this is an activity on the activity-side API. The category, action and label strings stay byte-for-byte the same. That includes "minha-net-app:minha-fatura:detalhes", "sucesso:itens-de-fatura", "erro:itens-de-fatura", "clique:botao", "abrir-fatura-detalhada", "tentar-novamente" and "clique:notificacao:erro". The month-lowercasing format in logInvoiceEvent and trackScreenView also stays unchanged.

For imports, I move nine helpers to `app.util2`. I leave `util.enqueueInvoiceDownload` in place. It probably has not been relocated yet, and I should confirm that `app.util2` does not already define it under that name. I also need to check that each moved helper in `app.util2` has the same signature and receiver type as the old one. setMargins and dpToPx in particular could differ in parameter order or units. setVisible should keep its boolean semantics too. If any of them differ, call sites in this file will need adjusting. I also need a look at whether the old `analyticsService` property on the base class is being removed. If so, any remaining reference elsewhere in this file would fail to compile.

One edge case: logInvoiceEvent and trackScreenView read `paymentSelected.month`. Touching only the accessor does not change when that runs, so any existing risk of it not being initialized stays as it is. I'm not expanding scope to address it here.

A test should check that each logging method forwards the same category, action and label to the service returned by `getAnalyticsServiceSafe()`. That includes the formatted label for logInvoiceEvent with a month like "Maio" becoming "fatura:maio", and the formatted screen name in trackScreenView. It should also confirm that nothing throws when the accessor returns null. A basic UI test of the visibility toggles and currency formatting would show that the `app.util2` helpers behave like the old ones.